The Robolectric app test does not cover the push-messaging setup. The app needs C2D_MESSAGE permissions for its own package and for the I2Localization package. Each one should be declared with signature protection and also requested by the app. If either is missing or has the wrong protection level, push delivery can fail without any error, and nothing catches it. A test should fail when that happens.

The launcher test also needs tightening. It should check the launch intent's target by class reference instead of by a hard-coded string, and it should read the theme from the running activity.

Today the launcher test resolves the launch intent's component name with Class.forName and builds whatever activity that names. It then compares the built activity's class name against the literal "com.unity3d.player.UnityPlayerActivity". That works, but it checks the class only after construction and depends on a string that a refactor would not update. I'd rather assert first that the intent's component class name equals UnityPlayerActivity.class.getName(), then build UnityPlayerActivity directly. For the theme, the test currently looks up ActivityInfo.theme through the package manager. Using activity.getThemeResId() instead checks the theme the activity actually ended up with, which is closer to what the test claims to verify.

For push messaging, I add a separate test that loops over two permission names. One is Manifest.permission.C2D_MESSAGE from the app's generated Manifest class. The other is com.DorbeVik.I2Localization.Manifest.permission.C2D_MESSAGE, referenced by its fully qualified name so it does not clash with the app's own Manifest. Using the generated constants instead of literal strings means a renamed or deleted declaration breaks compilation rather than slipping through.

For each name, the test should check two things. First, getPermissionInfo returns protection PROTECTION_SIGNATURE. I read it through getProtection() so flag bits in protectionLevel do not affect the comparison. Second, the package's requestedPermissions, fetched with GET_PERMISSIONS, contains the name. A declared permission that is never requested, or requested but not declared, would still leave push broken, so both checks matter. If the permission is missing, getPermissionInfo throws NameNotFoundException, and the test method's throws clause turns that into a failure. I still need to confirm that the manifest merger in this build really exposes both Manifest classes to the test.